The external GPS devices list item, which draws the header, the explanation blurb and a spacer, refers to the UI framework through short, unclear names such as e1.m6_2, mb.qb_2, h1.g_2 and w0.f_2. Nobody reading it can tell that these are the text, spacer, composer and lazy-item-scope types. The same unclear names appear across the settings and device screens. I want this item to refer to those types by their real Compose library names, consistently with the other screens, so the code can be read and reviewed. What it draws and how it behaves must not change.

Right now the lambda's invoke casts its composer argument to h1.g_2 and its receiver to w0.f_2 before the null check. It builds the modifier from s1.h_2.a_2.d, reads dimensions through j.c_2.n, draws the blurb with m6_2.c and the spacer with qb_2.d sized by v0.k1_2.h. The logic itself is fine. The skip test is ($changed & 81) != 16 or !r(), then SecondaryText, the lowercased activity term, the formatted blurb, the padded text and the spacer, with y() on the skip path. The only problem is that every framework reference is an unclear alias, so a reader cannot see that this is Text, Spacer, Modifier, Composer and LazyItemScope. The comment about the receiver type is also meaningless as written.

I'll replace each alias with its library name. The imports become TextKt and SpacerKt. The composer becomes androidx.compose.runtime.Composer and the receiver cast becomes LazyItemScope, and I'll update the comment to match. The modifier becomes Modifier.a_2.d, the dimension lookups go through PrimitiveResources_androidKt.n, and the spacer size goes through SizeKt.h. The member names (c, d, h, n, r, y), every argument and the 65532 mask stay exactly as they are. Only the owning types change, so the calls keep their meaning. I'm leaving b4.n_2.J and b9.j_2.i alone. I'm not confident which library types they belong to, and guessing wrong would be worse than leaving a name unclear for now.

I'm not introducing a separate wrapper or alias layer, because that would add indirection without making anything clearer. The one real risk is that a cast now names a different type than before. If LazyItemScope or Composer don't resolve to the same classes the old aliases did, the receiver check or the composer cast would fail at runtime with a ClassCastException instead of passing. So the mapping has to be identical to the one the settings, motion and device-picker screens use in the same sweep, where h1.g_2 becomes Composer, e1.m6_2 becomes TextKt and mb.qb_2 becomes SpacerKt. Other files still using the old names probably need the same treatment so both spellings don't coexist.

A test should render the item inside a lazy list and confirm three things: the header text, the blurb with the platform name first and the lowercased term second, and the spacer all still appear. It should also confirm that a skipped recomposition (the masked value equal to 16 while r() is true) still does nothing beyond y(), and that a null receiver still fails the parameter check.